The splash screen's update check and download have several failure points. Version numbers are compared as plain strings, so a server "1.10.0" is not seen as newer than a local "1.9.0". An empty or missing version list from the server crashes the check. A failed APK download leaves the user stuck behind an open progress dialog with no message. When the user refuses storage permission for an optional update, the app stays on the splash screen. Launch can also crash when there is no action bar. The update flow should fail gracefully, and users should always be able to get into the app.

Right now `onCreate` calls `getSupportActionBar().hide()` with no check. With a theme that has no action bar, that call returns null and launch crashes. A null guard is enough here. I don't need to change the theme.

In `isNewUpdate`'s `onSuccess`, the server's `getAppVersion()` is compared to the local version with `String.compareTo`. The comment next to it says this works character by character. That holds for "1.2.1" against "1.2.0", but it breaks as soon as a part reaches two digits, because "1.10.0" sorts before "1.9.0". The same expression also calls `getData().get(0)` with no guard, so a null or empty list throws. I'll add a small static `compareVersion` that splits on dots and compares each part as a `Long`. A missing part counts as "0", so "1.2" equals "1.2.0". If a part won't parse, that part falls back to a string comparison, so a suffix like "rc1" doesn't throw. I'd rather do this than pull in a version library or normalise the strings on the server, since this one comparison is the only place it's needed. I'll also update the comment so it describes numeric comparison.

The download path has an empty `onDownloadFailed`. When the download fails, the progress dialog (`dialog1`) stays up and the user is stuck. The listener is created before `dialog1` exists, so the callback has no handle on it. I'll declare a one-element `CommonDialog` array just before `downloadFile` and fill it once the dialog is created. The callback may run on the OkHttp thread, so it posts to the main thread through `ThreadUtils.runMainThread`. There it dismisses the dialog if it was set, shows a "download failed" toast, and calls `resData` again with the same arguments so the user can retry. That works for both forced and optional updates, because `resData` gets the `force` flag passed through. The array's element can still be null if the failure arrives before the dialog is assigned, so the callback null-checks it.

In `downloadFile`'s response handler, the body is read whether or not the HTTP status succeeded. A 404 body would be saved as an APK. I'll throw an `IOException` when the response isn't successful, so the existing catch path treats it as a failure. I still need to confirm that this catch is what calls `onDownloadFailed`. Separately, progress is computed as `sum / total * 100`. When the server sends no content length, `total` is probably zero or negative and the percentage is garbage. So `onDownloading` is only called when `total > 0`.

In `onRequestPermissionsResult`, case 1221 is the optional update. If permission is denied there, both branches only show a toast and the user never leaves the splash screen. An optional update shouldn't block the app, so both branches should also call `goMainActivity()`. Case 1222, the forced update, keeps its current behaviour. I'll change the comment above the switch to say so.

Tests should cover `compareVersion` on these pairs: "1.10.0" vs "1.9.0" is positive, equal versions give 0, "1.2" vs "1.2.0" gives 0, and a non-numeric part doesn't throw. The update check should not crash on an empty data list. A download returning a non-2xx status should dismiss the progress dialog, show the toast and reopen the update dialog. Denying permission on an optional update should move on to the main screen.